Opening an order's detail screen crashes when one of its products has no picture (its pro_img is null). The screen should still list such a product, with its price and quantity, and show the app's default picture in place of the product image.

Right now the adapter's convert step in orderdeatilAdapter calls item.getPro_img().split(";")[0] unguarded. The comment already admits that a null pro_img throws. So a product that arrives without an image field takes down the whole detail list. The other order-detail adapter already handles null by loading "drawable://2131230904" as the default picture. I want the same fallback here so the two screens behave alike. I'll pass that same drawable string to ImageUtil.displayImageNormal when pro_img is null, and otherwise keep splitting on ';' and using the first entry. An empty string would still go through split and give an empty URL. That stays as it is today.

In the other adapter, the tag-based skip in displayImage_inner should also be reset when it falls back to the default, so that a recycled view later reloads an earlier URL. A Robolectric test should launch orderdeatil2Activity with a product that has no pro_img and assert that its "$45.0" price row renders.